In the predict-lines RecyclerView, recycled rows for PL3 and for PL5/QXC can show stale or invalid numbers. A PL3 row whose data is malformed still gets bound. A PL5/QXC row that matches neither lottery keeps the previous item's values. Every row should reflect only its own valid data.

Today the Pl3FsBean branch checks that des and list both have size 3 and sets binding.data inside that check. It then sets binding.data = this again unconditionally right after, so the guard does nothing and malformed PL3 data is always bound. In the ItemQueryPl5Binding branch, only bean is set up front. isPl5, isQxc and data are assigned only when a bean matches one of the two lottery conditions. Because holders are recycled, a row that fails both checks, or whose data is not a Pl5QxcFsBean at all, keeps the flags and data from whatever item it showed last.

I'll drop the stray unconditional assignment and add an else that sets data to null. For PL5/QXC, I'll reset isPl5, isQxc and data to false/null before the conditional apply. That way the matching branch sets them, and every other case starts from a clean state. The comment should then say data stays cleared instead of "left unset". Resetting first is simpler than adding else branches to every nested condition.

Tests should bind a valid PL5 item and then an invalid item to the same holder, and check that the flags and data are cleared. A similar test for PL3 should use a bean with the wrong sizes. The layout probably needs a look to confirm it handles null data.